The WeCom auth callback receiver in Java reaches the auth-result parser awkwardly, through the Kotlin file facade class with the companion object passed in by hand. That couples Java callers to Kotlin compilation details. Java should be able to parse a callback URI through a plain static call on `AuthUtils`, with unchanged results.

Right now `AuthResultReceiver` calls `WeComAuthPlugin.handleCallbackIntent`, then builds `outcome` by calling `AuthUtilsKt.parseAuthResult(AuthUtils.Companion, ...)` with the intent's data, or null when the intent is null. All of this sits in a try that swallows any `Throwable`, and only a non-null `outcome` goes on. The extension function is Kotlin-friendly, but from Java it exposes the generated `AuthUtilsKt` class and the companion receiver. I'd rather give `AuthUtils` a proper static entry point, probably a `@JvmStatic` companion function that delegates to `parseAuthResult`. That way the parsing rules live in one place and aren't copied into Java. Once that exists, the `AuthUtilsKt` import can go.

Alongside this, `parseAuthResult` returns `AuthCancelled` directly instead of `AuthCancelled.INSTANCE`. `AuthUtils` also gains abstract `toIntent()` and `describe()`, so every result subclass needs a look to make sure it implements them. Tests should pin down the receiver-visible behaviour. A null intent or empty URI gives null. A non-empty `code` gives `AuthSuccess` carrying `state`. `cancel=1` gives `AuthCancelled`. A missing errcode with no error text gives null.